When a teacher sends a photo to parents, they can pick an album on the send screen, but the upload request to picture.php never says which album it was. The server cannot file the photo correctly. The chosen album's id should go out with the upload.

sendPic builds a JSON object, jparam. It carries sid, cid, the sms flag, and either type "all" with empty members or the chosen members. Nothing in it identifies an album. SendPictureAct already holds strAlbumId from the album picker, but the value stops there because sendPic has no parameter for it. The simplest fix is to add a String _aid argument to sendPic and put it into jparam as "aid", next to the other request fields. Reading the selection from some shared state inside the helper would hide a dependency. Passing the value explicitly keeps it visible at the call site.

Every caller of sendPic now needs the extra argument. SendPictureAct passes strAlbumId, and any other callers still need a look. If no album is picked, strAlbumId may be empty or null. jparam.put with a null value probably leaves the key out, which the server probably has to accept, and that is worth checking. The test should pick album row 0 in SelPicPhotoAlbum, send the photo, and assert that the recorded picture.php payload has aid "1". It should also keep the existing checks on members, content and picture.